On the label-editing screen, saving a label update where the only edits are removed tags never sends those removals to the server. The screen also shows the "added" success text instead of the "updated" one. Deleting tags should persist, and the message should match what was done.

When the UPLABLESUCCESS result arrives, the code builds a CommClientEntity and calls mPresenter.updateBatch only if list.size() > 0. That entity's data beans come partly from deletList, so when the user only deletes tags, list is empty and the whole batch is skipped. The screen then toasts ADDLABLESUCCESS, sets RESULT_OK and finishes, so the deletions are silently lost. I'll widen the condition to list.size() > 0 || deletList.size() > 0. I'd rather not move the deleted entries into list, because the loop already treats deletList separately.

The fallback branch should toast UPLABLESUCCESS, because this is the update path and ADDLABLESUCCESS belongs to the add flow. ToastUtil.success only shows whatever text it is given, so the constant is all that decides the message. A test should cover three cases. With only deletions pending, updateBatch must be called with the deleted entries. With nothing pending, the screen must toast the update text and finish with RESULT_OK. With both additions and deletions, one batch must still carry both.